The data-format configuration screen works, but several names in it mislead anyone reading it. The broadcast filter string is called "action" even though it is the screen's own qualified name. The reader object is called "device". The routine that moves the write chain to the next parameter is named as if it resent the current value. The timeout handler in the progress dialog is a one-letter local. The inventory-config screen has the same kinds of names. I want clearer names in both screens, with no change in behaviour, so the ack-driven parameter chain is easier to follow.

Today the activity keeps a string field `action` set to its own fully qualified name and passes it to `filter.addAction` when it registers the broadcast receiver. Replies arrive as broadcasts with a `DATA` extra. If the text contains a comma, `handleResponse` parses it, sets `pendingKey` and pushes the value into the `RfidReader` through setters such as `setRfData` and `setPrefix`. An ack without a comma calls `sendCurrentValue`. That routine reads `pendingKey` and, as its own comment says, sends the next parameter in the chain. So the name says "current" while the code does "next". That mismatch is the worst of the naming problems, because the chain's order is driven entirely by acks.

I am renaming rather than restructuring. The chain depends on `pendingKey` being set right before each send, and replies carry no key of their own. Any reshuffle of that logic risks breaking a flow that works now. I rename the `action` field to `activityName`, the `RfidReader` field `device` to `reader`, `sendCurrentValue` to `sendNextParam`, and the local `h` in `showProgress` to `timeoutHandler`. The timeout runnable behaves as before: it is never cancelled, and `dismissProgress` copes with that through `isShowing`. I keep the existing comment about that timer accurate and leave it alone.

The string value of `activityName` must stay exactly the same. The broadcast matching depends on that action string, not on the field name, so senders elsewhere keep working. The `Rf.*` key literals and the "0" argument to `sendCustom` also stay unchanged. These fields and methods are package-private or private, so outside references are unlikely, but I still need to search for anything that touches `action` or `device` on this activity. The inventory-config screen gets the same `activityName` and `reader` renames for consistency. Its vaguely named helpers get names that say what they do: `applySettings` becomes `applyReportFlags`, and the two inventory "start" methods become `toggleTimeReport` and `toggleRssiReport`, with matching local variable names.

A test should confirm the behaviour is identical. The receiver still registers for the same action string. A comma-bearing reply still reaches `handleResponse` and updates the matching reader setter. A bare ack still advances to the next parameter according to `pendingKey`. The progress timeout still dismisses the dialog without failing when the dialog is already closed.